The home screen's paging and the city picker's locate button misbehave in two cases. If I switch to the specials tab and scroll to the bottom before its first page has arrived, another page is requested anyway. If loading a next page fails, the failure should show a toast and the same page should be asked for again at the next scroll. It should not be skipped or leave paging stuck. In the city picker, tapping "点击定位" with location services off should say "定位失败，点击重试", and tapping again once location is on should locate.

The home fragment keeps its paging position in mPageIndex and loads the next page when the NestedScrollView reaches the bottom. I need to check the scroll handler and the paging callbacks. Two things probably go wrong there. First, a bottom scroll on the type-2 tab is probably taken as a request for page two even when page one hasn't come back yet. Second, mPageIndex, or the "loading" guard, is probably moved forward before the request succeeds. That would make a failed request either lose a page or block every later load. The fix I want is narrow. A next page is asked for only once the current page has landed. The index moves only on success. On failure the guard is cleared and a toast is shown, so the next scroll asks for the same page again. I prefer this to debouncing or delaying scroll events, because it ties the decision to the real request state rather than to timing.

The city picker's locate label probably waits forever, or stays unchanged, when no provider is enabled. It should check whether GPS or network location is enabled, or notice the failure. It should then put "定位失败，点击重试" on the label and leave it clickable, so a second tap tries again. Both providers being off is the case to cover. Once only the network provider is back on, the second attempt must succeed and show "北京市".

For the tests I stay in HomeTest. On the specials tab I click type 2 and scroll to the bottom straight away, then assert mPageIndex is still 1. Then I return to type 3 and wait for its 10 items. I stop the stub server and reset ShadowToast, scroll to the bottom, and wait for a toast. mPageIndex must still be 1. Then I restart the server, scroll up and down again, and wait until the adapter holds all of the restarted server's products with mPageIndex at 2. A further bottom scroll must leave it at 2. For the picker I use ShadowLocationManager to turn both providers off, click, idle the main looper for 300 ms, and wait for the failure text. Then I re-enable the network provider and go on with the existing "北京市" check.

Stopping the server mid-test touches the shared support code. TestSupport needs a way to start the server again in its seed state, and that restart has to hand back a fresh StubServer so the product count is read from it. Its server() method must also notice that a previous test left the server stopped and start it instead of just resetting it. The "stubserver.http" system property looks like the signal for that, but I still need to confirm that stopping the server clears it.